The heater/cooler home-service panel subscribes to the wrong attributes for each position: every position gets the whole entity's resource list instead of its own. Subscriptions also pile up, because the old ones stay active when the user switches position or leaves the screen. Each position should track only its own attributes, with no stale subscriptions left behind.

When the subscription list is built, the code loops over homeServiceEntity.positions and makes a SubscribeItem per position. But it maps the attrs from homeServiceEntity.resources, not from entity.resources. So every position subscribes to the top-level resource set, which is probably too wide or simply wrong for that position. The fix is to read entity.resources inside the loop. Separately, when a new non-blank positionId arrives, the code clears positionRecommendScene and posts a loading state, but the subscription made for the data already held in _acHomeServiceLiveData is never released. onCleared removes the bus observers, yet it never unsubscribes either.

Before posting loading, I'll take the current value's data and pass it to unsubscribe, and do the same in onCleared. Reading .value rather than waiting on the posted value matters here, because postValue is async and would otherwise overwrite what needs releasing. A test should check that switching position unsubscribes the previous positions' attrs, and that each SubscribeItem carries only its own position's attrs.